The multi-view channel picker breaks when some multi-view slots are empty. The active-channel check assumes every slot holds a channel. It should treat empty slots as not matching, so the picker keeps marking channels that are already in multi-view as active. The row composable also needs to be usable from elsewhere in the module.

Today MvChannelPickerItemContent works out `active` by checking whether any entry in uiState.mvChannels has the same id as the picked channel. It reads `it.id` directly. That only compiles and works if mvChannels holds non-null channels. The list probably now models empty multi-view slots as null entries, so the lambda has to use a safe call, `it?.id == ch.id`. A null slot then compares as a mismatch, which is the right result: an empty slot never makes a channel look active. I could filter out the nulls first with filterNotNull, but the safe call is smaller and needs no extra list. Matching by id, not by instance, stays as it is.

The composable is also changing from private to internal, so that other code in the same module can probably reuse this picker row. I still need to check the places that build mvChannels and the state type to confirm where the nulls come from. A test should cover a mix of null and filled slots: a matching channel shows active, and an all-null list shows none as active.